In the forgot-password presenter, the field holding the in-flight password reset request is just called `call`, sitting next to `codeCall` for the verification code request. The generic name makes it unclear which request it tracks and how it relates to cleanup. Give it a name that says it belongs to the reset flow, with no change in behaviour.

The presenter keeps two Retrofit calls. `codeCall` is clearly for the verification code. The one stored by `resetPassword` is named just `call`. `onFinish` clears `view` and then cancels both calls if they are non-null. Each new `resetPassword` overwrites the field, and the comment there already notes that only the latest request can be reached by `onFinish`. With one name generic and one specific, it is easy to misread `call` as a shared or catch-all handle. So I am renaming it `resetCall` so the pair reads symmetrically and the purpose is obvious at every use.

This is a pure rename. The uses to update are the declaration, the null check and cancel in `onFinish`, the assignment and `enqueue` in `resetPassword`, and the wording of that comment. Everything else stays as it is: the guarded callbacks that check `view`, the ordering in `onFinish`, and the overwrite behaviour. The field should be private, so nothing outside this class probably refers to it, but a quick search is worth doing. No new test is needed beyond existing behaviour: cancel on finish still targets the most recent reset request.